The network cart repository no longer builds against the rest of the project. It imports stream types from an unclear `ud0` package and chains operators with one-letter names (`q`, `h`). It also pulls the authentication headers factory from `app.headers` and calls `buildHeaders` with a `country` argument, none of which fits the current shared APIs. The sibling cart, cart-session, profile and account repositories are moving to RxJava `Single`/`Observable`, the `authheaders` headers factory and `WishlistError`. This repository needs to follow so the checkout module compiles and every cart call keeps returning mapped results and updating the cart count.

Today every cart call in `NetworkCartRepository` takes the `s_2` stream from `cartApiService` and applies `q` to map the network result through the relevant mapper. It then applies `h` to hand the mapped result to `cartCountDelegate.updateCartItemsCount`. `addToCart` skips mapping and only calls `updateCountOnAdd`. `s_2` and `l_2` come from `ud0`, whose meaning is unclear. Headers come from `authenticationHeadersFactory.buildHeaders` in `app.headers`, called with `countryId`, `country`, `userId`, `user` and, for the detail variant, `storeId`. The error type is `app.result2.ResultError`.

The sibling files are switching to `io.reactivex.Single` and `Observable`, `authheaders.AuthenticationHeadersFactory.create` with `countryCode`, and `WishlistError`. This file still targets the old names, so it stops compiling. From the usage, `q` behaves like a map and `h` like a side effect run on the emitted value. The direct replacements are `map` and `doOnSuccess`. I keep `s_2`, `l_2` and `ResultError` as import aliases, the same way the cart interface and `CartSessionRepository` do. That keeps the signatures and bodies stable and leaves the other files' contracts untouched.

I prefer aliases over rewriting every signature to `Single<Result<..., WishlistError>>`. A full rename would touch the interface, the session wrapper and callers in one sweep, and it invites mismatches. A cleaner rename can come later across the module. I also could map `h` to `doOnEvent` or `flatMap`. But the comment says the delegate "also receives failed results", and a failed `Result` is still a successful emission, so `doOnSuccess` keeps that behaviour. It is not called when the `Single` itself errors. That matches what a side-effect-on-value operator did, but I should confirm nothing relied on the count updating on stream errors.

The header change needs the most care. The new `create` takes `countryId`, `countryCode`, `userId` and `user`, and I pass those in both builders. `buildCartDetailHeaders` used to add `storeId` from the country config. I am dropping that argument, which probably means the new factory has no such parameter. That changes behaviour: the KDoc says the detail headers are the cart headers "plus the store id". The `addToCart` comment says it differs from the other calls by omitting the store id. After this, the two builders produce identical maps. I need to check whether `create` adds the store id some other way, or whether the backend still expects it on `getCart`, `updateCart`, `addVoucher` and `deleteVoucher`. If the store id is still needed, it has to go into the map explicitly. Either way, those two comments must be updated so they describe what is actually sent.

Beyond this file, the interface and `CartSessionRepository` switch to the same aliases, and the session wrapper's `.u()` becomes `.subscribe()`. The profile and account repositories move to `create` and `map` as well. I should make sure the mapper types used here (`networkToDomainCartPoqResultMapper`, `networkToDomainAddVoucherResultMapper`) line up with `WishlistError` through the alias. `addVoucher` keeps its `StockStatus` error type.

A test should stub `cartApiService` with `Single.just` of success and failure results. It should assert that each call emits the mapped domain result and invokes `updateCartItemsCount` with it, including for failures. It should assert that `addToCart` emits the unmapped result and calls `updateCountOnAdd`. It should check that an errored `Single` does not touch the delegate. Finally, it should verify the exact header map passed to the service for each call, which also settles the store id question.